ClickEvent still carries the view-relative down and up touch coordinates, but only the raw screen position is meant to be kept for a click. I want those extra positions gone, and its description corrected, without breaking code that already calls setPosition.

ClickEvent currently holds downX, downY, upX and upY next to rawX and rawY, all starting at -999f. setPosition copies the four view-relative values into those fields, and the class comment promises both view and raw coordinates. The goal is for a click to record just its area, view info, raw screen position and download details, so the four fields and the comment's mention of view coordinates should go.

The obvious next step is to delete setPosition as well. I don't, because callers probably still pass touch positions through it, and removing it would break them at compile time. Keeping the same signature with an empty body lets them compile and behave as before while nothing is stored. I still need to check whether anything reads the old values, such as getters, serialization or report building. Any such reader has to be updated elsewhere so it no longer expects those positions. The raw fields and their -999f defaults stay as they are. A test should confirm that calling setPosition leaves rawX and rawY unchanged, and that area, view info and download action are reported the same as before.